The change-password page's Cancel behaviour has no test. Cancel is expected to reset the form's fields to their defaults, blanking the typed new password and returning the account selection to "0", and to disable the page's buttons. Because nothing checks this, a regression could leave a typed password on screen after the user cancels. The test suite should confirm that Cancel resets the form and disables the buttons.

The test in ChangePasswordTest already covers two flows through `form(...)` on ChangePasswordUIBean. One is a wrong current password, which is rejected with a message containing "incorrect". The other is a successful `submitActionValidator` that sets `returnBool` in pageFlowScope. `performCancel` is never exercised. That matters because Cancel touches two things: the page's attribute bindings and the command buttons bound to the bean. I will put the check between the two existing flows. That way it runs against the same `page` binding container without disturbing the final success assertion.

To set it up, I write values through `AttributeBinding.setInputValue` on `newPassword` and `accountId`, as the page would. I then build a fresh bean and give it real RichCommandButton instances for `saveButton1`, `cancelButton1`, `applyButton1` and `cancelButton2`. I wire all four rather than only save because the cancel handler probably touches each of them, and an unset one could fail with a null. I pass a null event. The test pins down three things: `newPassword` goes back to an empty string, `accountId` goes back to "0" rather than null or blank, and the save button reports `isDisabled()`. The comparisons are against `getInputValue`, so the test checks what the page's fields would actually show. I still need to check that the test harness's `page` returns real AttributeBindings.